The helper that every catch block calls to rethrow a RuntimeException with a location tag is named ExceptionWrapper. The name hides what the helper is for: it builds the error that gets reported, and it is used the same way across many classes. I want it renamed to ErrorReporter everywhere, including EntityCache and all its other callers, so the name matches its role. Behaviour and the context strings must stay exactly as they are.

In EntityCache, every method wraps its body in a try/catch on RuntimeException. The catch rethrows the result of ExceptionWrapper.wrapError, passing the caught exception and a short tag such as "eq.<init>(" + ')' or "eq.agd(" + ')'. The same pattern repeats in FriendListChecks, AudioOptions, SoftCache, NamePair, Kind, CollisionHandler, ModeType2, and probably many more classes. The helper's job is to report errors, so I am renaming the class to ErrorReporter and keeping wrapError as the method name.

I could keep ExceptionWrapper as a deprecated alias that forwards to the new class. That leaves two names for one thing, and since every caller is inside the project, a clean rename of every call site is simpler. In EntityCache this is six call sites: <init>, p, e, a, j and agd. Nothing else in the catch blocks changes. The tag strings stay byte-for-byte identical, including the odd concatenation of an empty argument list with ')', because whatever reads the reports probably matches on them. I still need to rename the class file itself and grep for leftover references, including imports and any spot that builds its message with StringBuilder, as AudioOptions does.

This is a pure rename, so the main check is that the project compiles with no remaining ExceptionWrapper references. A test should confirm that a RuntimeException thrown inside one of these methods still comes out wrapped, with the same tag text as before. It should also confirm that what the rethrow produces is still whatever type wrapError returned before, since its signature does not change.